LinkageIncludeView, like several other custom views in the project, reads its XML attributes by hard-coded positions such as 0 through 5. These positions depend on the order of the entries in the LinkageIncludeView styleable. If an attribute is added, removed or reordered, the view silently reads the wrong value. For example, the "show bottom text" flag could end up driving the image. Each attribute should be looked up by name so the views keep working when the attribute set changes.

Today initAttrs calls getBoolean(5), getBoolean(3), getText(0), getBoolean(4), getResourceId(1) and getText(2) on the TypedArray. A comment admits these numbers must match the styleable order. Nothing enforces that match. The generated R class already exposes a named index constant for each attribute in a styleable, such as R.styleable.LinkageIncludeView_showTopText, _showBottomText, _bottomTextContent, _showLeftImage, _leftImage and _leftTopText. Using those constants lets the build track the order for me. If an attribute is renamed or removed, compilation fails instead of the view quietly misbehaving. Writing a guard test that asserts the raw order would also work, but it only restates the fragile coupling. I keep the defaults and logic exactly as they are. The flags default to false and only ever switch views to VISIBLE. The image resource ID still falls back to 0. The top-left text is still always applied, and may be null. The obsolete index comment can go.

The same pattern appears in SettingView, ListItemView, PermissionItemView (which reads the ListItemView styleable) and CirclePercentView, so I convert those in the same pass. I have to map each old number to the right name with care. I should check the attrs XML to confirm that each constant name exists and corresponds to the index used before. A test should inflate each view with every attribute set to a distinct value and assert that each one lands on the intended child view or field.